The search screen and cart route import `app.core.Feature` under the alias `FeatureFlag`. Other files probably do the same. The same type then shows up under two names across the codebase, which makes reading and searching harder. These files should refer to it by its real name, `Feature`, and behave exactly as before.

Right now this file imports `app.core.Feature as FeatureFlag` and uses the alias only to build the default for `isScannerEnabled` in `SearchScreen`, via `isFeatureEnabled(FeatureFlag.FEATURE_BLUE_SCANNER)`. The cart route does the same thing with `controller.canShow(FeatureFlag.FEATURE_PAYPAL_EXPRESS)`. The alias adds no meaning and only hides the type's real name. I'll drop the alias, import `Feature` directly and change each qualified reference to `Feature.X`. Adding an alias somewhere else would only shift the inconsistency to another place. I'm leaving `isExperimentEnabled as isFeatureEnabled` alone because it falls outside this cleanup.

The edge case is a name clash. If a file already has another `Feature` in scope, such as a local class or a second import, the unaliased import would become ambiguous or shadowed, so I need to check each file I touch. I also have to update every use of `FeatureFlag.` in each file, because a missed one won't compile. There is no behaviour to test. A successful build, with the same default for `isScannerEnabled` and the same PayPal gating, is the check.